The color-grid holder picks its layout by comparing the item type against a bare literal, 47, meant to mark the video variant. That value should come from the shared game-type definition, so that the holder and the rest of the game center stay in agreement if the number ever changes.

In ColorGridHolder.create, any type other than 47 inflates the plain "R.layout.leto_list_item_game_color_grid" layout, and 47 takes the video branch. A comment explains the magic number. The risk is drift: if the type list elsewhere renumbers or renames the video color-grid type, this holder keeps checking 47 and quietly shows the wrong layout. Defining a new local constant in this holder would not remove the duplication. The right source is the existing GameCenterActivity.COMPACT_COLOR_GRID_VIDEO, which is probably where the other compact types live. So I import GameCenterActivity and compare against that constant.

I assume the constant still equals 47, so behaviour does not change. I should confirm that value before switching. The comment that names "Type 47" would then be stale and should also change. A simple test should check that the video type inflates the video layout and any other type gets the plain one.